When the downloaded stream is not a zip at all, for example a server error page like "<html>not found</html>", `ZipUtil.unzip` still reports success even though nothing was written. Callers then go on as if the content is in place. Input that contains no zip entries should count as a failed unzip.

Right now `unzip` wraps the stream in a `ZipInputStream` and loops over `getNextEntry()`. For each entry it fails the whole unzip if the entry's canonical path falls outside `base`, and otherwise writes the entry. After the loop it returns true unconditionally. When the bytes are not a zip, for instance an HTML error body, `getNextEntry()` probably returns null immediately instead of throwing. The loop never runs, and the method reports success with an empty folder.

I'll track whether at least one entry was seen and return that instead of a plain true. Checking the target folder afterwards would be wrong, because it may already hold files from an earlier unzip. Sniffing the zip magic bytes would need buffering the stream. A real zip with zero entries will now also fail, which seems acceptable. The javadoc needs updating. The existing test should add an assertion that a non-zip byte stream returns false, next to the path-escape case.